After saving, the result screen asks the media scanner to index the new image using the raw path of `outputUri`. When that URI is a content URI rather than a plain file URI, the path is wrong, so the saved picture may not appear in the gallery. Every saved image should be scanned at its real file location.

On the result screen, once the network check passes, the activity shows the banner and loader and submits `BitmapLoadTask`. It then calls `MediaScannerConnection.scanFile` with `outputUri.getPath()` and the "image/png" type. `getPath()` gives a real filesystem path only for a file:// URI. For a content:// URI, such as one from a FileProvider, it returns the provider's path segment, which the scanner cannot match to a file. I will resolve the URI to a `File` with the project's `FileUtils.getFile(context, uri)` and pass that file's path instead. This probably works for both schemes, so I don't need a scheme check at this call site.

`getFile` may return null for a URI it cannot resolve. That would throw here, so I still need to check how it behaves. Other places that call `outputUri.getPath()` for scanning or deleting may need the same treatment. A Robolectric test should save a composition, open the result screen, and assert through `ShadowMediaScannerConnection` that the scanned path is the actual saved file under Pictures.